The followed-games list adapter still builds on the old list base classes and helper names: the old list adapter, its entity list and network-error flag, the old game-detail launcher, and the old footer setup call. Other adapters in the app, such as the ratings, customer-service messages and appointments lists, are being moved onto the renamed base adapter and helpers. This one needs to follow so the project compiles against one consistent set of APIs. Users should see no change: same rows, same footer, same retry-on-tap after a failed load, same game detail navigation.

Right now MyFollowedGameAdapter extends ListAdapter<GameEntity>. It reads games from mEntityList and checks mIsNetworkError in the footer click handler. It opens games through GameDetailActivity.startGameDetailActivity and sets up the footer with initFooterView. The base list layer is being renamed across the project: the adapter base becomes BaseListAdapter, the list field becomes dataList, the flags become loading, loadFailed and listOver, and the detail launcher becomes startWithGameId. The footer holder's padding setup is initItemPadding, which the ratings and customer-service adapters call too. Once the old names are gone, this file no longer compiles, so it has to move with the others.

I'm keeping this a pure rename. There is no reason to restructure the adapter. getItemCount stays as it is: a null or empty list gives zero items, so no lone footer appears; otherwise it returns the size plus one for the footer. onBindViewHolder still indexes the list directly with the position. That holds because only the last slot is the footer, and it is bound as a FooterViewHolder rather than a game row. The footer still shows both divider lines, hides the loading view, and only calls mViewModel.load(LoadType.RETRY) on tap when the last load failed. I could have switched the footer to the shared initFooterViewHolder(viewModel, loading, loadFailed, listOver) helper that RatingAdapter uses. That would change how this footer looks, so it stays hand-built here. The tracking events and the sectionLabel "(我的关注)" passed to the detail screen stay the same.

Edge cases are the ones the rename could break. The null or empty list must still give zero items. The retry must fire only on a failed load and not on an ordinary end-of-list tap. I should confirm that loadFailed means the same thing mIsNetworkError did in the base class, and that initItemPadding covers what initFooterView did. Both are worth a look in the base adapter and FooterViewHolder.

Other callers of the old names, including the other adapters listed, are being updated alongside. Anything still referencing ListAdapter, mEntityList or startGameDetailActivity needs a search. A test should pin down three things: the item count for an empty list, a null list, and a five-game list (six items); tapping the footer calls a retry load only when the load failed; and tapping a game row opens details with that game's id and the section label.